The LiveSales event carriers LotSummaryHolder and RejectedBidEvent hold their payloads, the lot summary map and the rejected pending bid, in private fields. Code that receives these events, and tests that check them, cannot read the payloads directly. They need to be readable from outside.

Today both holders take their payload in the constructor and keep it in a private field. LotSummaryHolder keeps a LinkedHashMap of String to AuctionLotSummaryEntry, and RejectedBidEvent keeps an RTPendingBid. Probably nothing else in these classes hands the value back out, so a subscriber or a test receiving the event cannot get at the data it exists to carry. I'll confirm that there is no accessor before relying on it.

The smallest fix is to make the two fields public and leave the constructors as they are. Adding getters would also work, and I still need to check how the other event classes in this file expose their data so these two stay consistent. A public, non-final field can be reassigned by any receiver, and the map can be changed in place. Receivers should treat both as read-only. A test should post each event and check two things: pendingBid is the same instance that was passed in, and lotSummaries keeps its insertion order.